This fragment, like several other screens, is full of IDE/lint warnings: casts on findViewById results that add nothing, an import that only those casts use, and a fully qualified support-library type where the short name would do. The warnings hide real problems and make the code harder to read. The cleanup must change no behaviour.

In MainT4Fragment, the share dialog handler inflates R.layout.share and casts the two share layouts to RelativeLayout before assigning them. Yet all it does with them is call setOnClickListener, which any View has. So the cast, and the RelativeLayout import that only it needs, are probably redundant. The fields share_wechat_layout and share_wxfriend_layout are probably declared with a wider type. I have to confirm that, because if either is declared as RelativeLayout, dropping the import breaks the build. The child transaction is written as android.support.v4.app.FragmentTransaction. I'll use the short name, but only after checking that the FragmentTransaction import is the support one and not android.app, since getChildFragmentManager here returns the support manager.

The other casts, to TextView and ImageView, stay as they are. This is a warning cleanup, not a rewrite, and it follows the same pattern as the changes in WebViewHkActivity, EarningPowerAcitivty and JifenduihuanActivity. There is no new behaviour to test. The checks are that the project compiles with no new warnings, that the share sheet still opens and both share options still respond to taps, and that the initial SelectFragment for each merType still loads.